The YUV-to-RGBA conversion loop in YuvConverter is hard to read. The luma sample and the three computed colour channels are all held in variables named y1 through y4, so a reader has to work out from the coefficients and output offsets that y2 is red, y3 is green and y4 is blue. That makes the conversion easy to misread and risky to change. I want the variables to say what they hold, with the conversion output staying exactly the same.

Today the inner loop reads one luma byte into y1 and looks up the shared chroma pair, reading V at the even byte and U at the odd one, each shifted by 128. It then computes y2 as y1 plus 1.370705·v, y3 as y1 minus (0.698001·v + 0.337633·u), and y4 as y1 plus 1.732446·u. Each is clamped to 0..255 and written to offsets 0, 1 and 2 of the four-byte pixel, and offset 3 gets 255 for alpha. So y2 is red, y3 green and y4 blue, but only the coefficients and offsets show it. The "y" prefix wrongly suggests every variable is a luma sample.

My fix is a pure rename: y1 becomes luma, and y2, y3 and y4 become red, green and blue. I keep the declarations outside the loop, matching u and v. I am not restructuring the loop, pulling out a clamp helper or switching to coerceIn, even though the repeated clamp expressions invite it, because I want this change to be easy to check as behaviour-neutral. Every expression, coefficient, clamp and index stays the same, and only the names change. The existing comments about 2x2 chroma sharing and clamping before toByte still apply, and none of them names the old variables. The variables are locals, so nothing else needs to change.

Since behaviour does not change, a test should pin the current output. It should feed a small frame with known Y, V and U bytes and check the RGBA bytes. It needs cases where red goes above 255 and below 0, so the clamps are exercised, and a check that alpha is always 255.